The shared settings holder uses names that hide what the values are. `maxValue`, `minValue` and `currentValue` are really the trajectory table's end distance, start distance and step. `angle` is the wind direction, which is easy to confuse with `shotAngle`. `selectedIndex` is the position of the chosen target picture. The preference-key constants also mix two naming styles. Callers should read and write these settings under names that say what they hold, in one consistent style. Preferences that users have already saved must still load after the rename.

The settings class keeps global state as public static fields, and the doc comments already say what each one means. `maxValue` is the "End distance of the trajectory, in rangeUnits". `minValue` and `currentValue` sit under "Start distance and step of the trajectory table". `angle` holds wind direction in degrees, and `selectedIndex` is the "Position of the chosen target picture in the catalogue". So `currentValue` reads like a current distance when it is the step. `angle` sits in the same class as `shotAngle` and `altitude` with nothing to tell it apart. The preference-key constants are half in the `KEY_RIFLE_ID` style and half camelCase with a `Key` suffix, such as `windSpeedKey`, `humidityKey` and `reticleKey`. Some of those don't match their own stored strings either: `angleKey` holds "windAngle" and `selectedIndexKey` holds "targetPicture".

I'm renaming the fields to `startDistance`, `endDistance`, `distanceStep`, `windAngle` and `targetPictureIndex`. The camelCase keys move to the `KEY_` form that the file already uses for most keys. The string values stay exactly as they are, so the new `KEY_START_DISTANCE`, `KEY_END_DISTANCE` and `KEY_DISTANCE_STEP` still hold "minValue", "maxValue" and "currentValue". I could rename those strings to match, but they are the actual keys in the "mySharedPref1422" file. Changing them would quietly reset every user's saved distances, wind, pressure, temperature, humidity, filters and target picture. I would then need a one-time migration that reads the old keys, and that is more than this cleanup is worth. The mismatch between constant name and stored string is fine, because the constant carries the meaning.

These are plain static fields, so every reference elsewhere has to change in the same step or the build breaks. That includes the preference loading in `MainActivity`, the per-field branches in `UnitInputWatcher`, and `StartTest`. Anything else that draws the table or the target picture from `minValue`, `maxValue`, `currentValue` or `selectedIndex` still needs a search. Places that write the step or end distance probably mirror the `minValue` write in `UnitInputWatcher`. Reflection or string lookups wouldn't be caught by the compiler, so I'll grep for the old names as bare strings too. Behaviour itself should not change. The reading code keeps its sentinel checks, and the watcher still writes the humidity and start-distance preferences before updating memory.

`StartTest` already writes the preferences through the constants and asserts on the loaded fields after `newProcess()`, and it now checks `windAngle`. That proves the renamed constants and fields connect, but it would still pass if someone later changed a string value. To catch that, a test should write raw literal keys such as "maxValue", "currentValue", "windAngle" and "targetPicture", restart, and assert that `endDistance`, `distanceStep`, `windAngle` and `targetPictureIndex` pick those values up.